The body-photo fragment in the symptom screens does not build against the libraries and helpers the rest of the project now uses. Photo tap registration and handling, event posting on the Otto bus, and the view-reset helper called in onDestroyView all go through unclear single-letter methods or an outdated helper name. The fragment should use the same PhotoViewAttacher tap-listener API, Otto posting call and view-injection helper as the sibling symptom fragments, so the body map compiles and a tap on a body region still reports that region.

Today the fragment creates a PhotoViewAttacher for the front and rear images and registers itself through frontAttacher.a(this). It receives taps in a method named a(float x, float y) and posts the matched region with BusProvider.getBus().c(bodyEvent). In onDestroyView it calls ViewInjector.inject(this). The sibling fragments are moving to named calls: Bus.post for events, BK.inject for the view reset and BI for instance state. The single-letter calls here no longer line up with the APIs the fragment compiles against, so the file needs to follow.

The fix is to register with setOnPhotoTapListener and to implement onPhotoTap(View view, float x, float y). That signature adds a View parameter I don't need. The tap logic keeps using only x and y, scaled by 319 and 580 into the area-map space, so the view argument is ignored. I could write an adapter around the old a(...) callback, but that would keep the unclear name alive. I'd rather match the listener interface directly, as the other files do with their own renames. Posting switches to post(bodyEvent). The guard stays as it is, so a tap outside every polygon, or with an empty area list, still posts nothing. The inject call moves to BK.inject and stays after super.onDestroyView(), ahead of recycling all four bitmaps.

Other work: I need to check that BK exists with a matching inject method. I also need to check that the fragment's implemented interface declares onPhotoTap with this signature, or the @Override will fail. A test should confirm three things. A tap inside a polygon posts exactly one BodyEvent carrying that area's id and name. A tap outside posts none. Both attachers forward taps after toggleSex has run.